Three activity tests (AI screensaver, AI chat and AI translate) each repeat the same six-line voice-dictation routine. Each one grants the microphone permission, clears the fake recognizer's text, taps the voice button, idles, sets the spoken words and taps again. The copies are hard to read and can drift apart. I want the "nothing heard, then the user speaks" scenario available as one reusable step in the shared test harness.

Right now each test does the steps itself. It calls System.clearProperty on SpeechRecognizer.SPEECH_TEXT_PROPERTY and grants RECORD_AUDIO through shadowOf on the activity's application. It clicks the voice button and calls phone.idle(). Then it sets the property to the phrase and clicks again. The order is the same in all three, and only the button and the words change. Phone already holds helpers like idle() and a touch-dispatch tap, so the natural home is a method there that takes the voice View and the words. It grants the permission on the app it holds, clears the property, clicks, idles, sets the words and clicks again. I deliberately leave the final idle out of the helper, because the callers differ. The chat test idles explicitly, while the screensaver and translate tests go straight to phone.await.

There is one edge case in the chat test. It first taps without the permission and asserts that RECORD_AUDIO was the last requested permission. That denied tap and its assertion have to stay in the test before the helper runs. That test also used to clear the property before its first tap, and that clear now happens inside the helper. After the change, the test files drop their SpeechRecognizer imports and whichever Manifest and shadowOf imports become unused, and Phone gains the SpeechRecognizer import. The existing assertions stay as they are and check the behaviour. The phrase must reach the list, the translation or the saved dial file after the silent first attempt.